The test class and several app and test files reach Realm through opaque names: `x_2.Q()` to get the database, `.c()` to run a query, `.P(...)` to store an object, and `N_2` for lists. Nobody reading these can tell what they do. Other parts of the same codebase already use the standard Realm API (`Realm.getDefaultInstance()`, `RealmResults`). The store helper, its callers and the tests should all use the ordinary Realm API throughout, with behavior unchanged. That makes the persistence code readable and consistent, and easier to review or extend.

Today this test class opens its database with `x_2.Q()`, reads every entity with `realm.where(T::class.java).c().toList()` in the `all()` helper, and writes fixtures through `r.P(...)` in `products()` and in the customer setup before `go("t3")`. The same pattern appears in the store helper, in `StartupLoader`, in `CustomerLoginCallback`, in `DispatchTask` and in other tests. Some of those files already import `io.realm.Realm` and call `Realm.getDefaultInstance()` in some places, so the codebase mixes two vocabularies. Going by how they are used, `Q()` returns the default Realm instance, `c()` finds all results, `P` is an upsert, and `N_2` is the list type.

The plan is to rename each one to the standard API rather than wrap the odd names in readable aliases. An alias layer would keep the indirection and double the surface. So the default instance becomes `Realm.getDefaultInstance()`, queries use `findAll()`, writes use `copyToRealmOrUpdate`, and `RealmList` replaces `N_2` in the `queryList` and `replaceShowcases` signatures. The important choice is the write. `P` has to map to `copyToRealmOrUpdate`, not `copyToRealm`, because the fixtures and `saveCollections` may write an object whose id is already stored. The upsert keeps re-saving a customer or product from failing on a duplicate primary key. Code that runs `delete` before writing, such as `replaceShowcases` and the loyalty credentials, moves to `copyToRealmOrUpdate` as well.

Every file that names `x_2`, `N_2`, `.c()` or `.P(` has to move at the same time, or the build breaks. That includes callers of `queryList` and `replaceShowcases` that pass lists, and I still need to search for those. The existing tests should pin the behavior down: `products()` should still return only the requested ids in the requested order, the chat header test should still see the stored customer once an access token is set, and `clean()` and `reset()` should still empty the tables between tests.